A new search filter only covers the last year. It passes that window to the server even when the user never touched the dates, so older issues never show up. An untouched filter should search all dates. The date periods should still reach back to the catalog's oldest issue.

Right now the TMGSFilter constructor builds a one-year window. It takes App's now, goes back a year, and sets startDate to the start of that day and endDate to the start of today. Those become originalStartDate and originalEndDate. The search request sends dateStart and dateEnd whenever it has a filter, so a filter nobody changed still cuts off anything older than a year. I could widen the window to some bigger fixed range, but that only moves the cut-off. Instead I want an unchanged filter to send no dates at all. SearchLoader.load sends dateStart and dateEnd only when hasDateChange() is true, and that is false for a new filter because the working and original dates start equal.

So a new filter just starts with both dates at now. The dates popup built its periods from the original dates, so with a zero-width range it would offer nothing useful. It now reaches back to the earliest document date in the catalog, falling back to originalStartDate, and ends at the start of the original end day. Other places that read startDate or originalStartDate as a real range probably need a look. A test should pin down that a fresh filter has hasDateChange false and that no date params are sent. After a period is picked, both params should appear.